The Kodein binding dispatcher still carries factory branches for kinds that nothing in the app ever constructs: the analytics flow combiners, the stored opt-out state, the cache-size analytics flow and a plain license-manager lookup. Because of them the dispatcher drags in Play asset-pack, analytics, breadcrumb and Android context types it otherwise has no use for. It also stays harder to read than it needs to be. I want the dispatcher to hold only the kinds that are really used. Any unused kind should fail plainly, and the kinds still in use must keep working as they do now.

Right now `KodeinBindingsLambda.invoke` switches on `kind`. For kinds 4 and 6 it resolves `PreProcessDataAnalytics`, `AnalyticsOptOutState` and every `AnalyticsTracker`, then builds `AnalyticsFlowCombiner` or `ActiveUserAnalyticsFlow`. Kind 5 wraps a `PreferenceStore` in `AnalyticsOptOutState.Stored`. Kind 7 looks up `Application` and widens it to `Context` so it can build `CacheSizeAnalyticsFlow`. Kind 15 just returns the bound `LicenseManager`. There is also a private `packSizeOf` helper that reads an `AssetPackState`, and nothing in the class calls it. The `else` branch already throws `IllegalArgumentException("KodeinBindingsLambda kind $kind")`, and the comment above it says the kinds nothing constructs live in `KodeinBindingsLambdaInternals`, outside the build.

The trouble is that these five branches are exactly that kind of dead entry, yet they still sit in the compiled dispatcher. Every import they need, from `PreferenceStore` to `BreadcrumbProvider` to `Application`, ties this file to modules it has no real reason to know about. So I plan to drop kinds 4, 5, 6, 7 and 15, along with `packSizeOf` and the imports that only they use. That leaves kind 8, kind 12 with `AcraConfigLauncher`, and whatever other kinds sit in the part of the `when` I'm not changing. If those branch bodies are worth keeping for reference, they probably belong with the other unused kinds in `KodeinBindingsLambdaInternals`. I'll check how that file is laid out before I move anything.

Another way would be to keep the branches and have them throw, or mark them deprecated. That adds nothing, because the existing `else` branch already gives a clear error carrying the kind number. It also keeps every import alive, which defeats the reason for doing this. Once the branches are gone, a stray kind 4–7 or 15 falls into `else`, and that is the failure I want.

The doc comment needs trimming too. It currently lists which kinds fall through to `else`, mentioning negative values and values above 28. I'd rather not keep a list of ranges by hand that drifts every time a branch moves. It can simply say that each branch casts `o1` to the type its kind expects, so a wrong argument throws `ClassCastException`. That sentence stays true.

Before removing anything I need to confirm a few things elsewhere. I have to search the whole project for anywhere `KodeinBindingsLambda` is constructed with 4, 5, 6, 7 or 15, in case a module wiring still refers to one of them. The comment on kind 8 says bindings that other entries resolve must stay in this module. So I have to check whether kind 8 registers factories that use these removed kinds, or whether it binds `AnalyticsOptOutState` or the analytics flows in some other way. If kind 8 itself builds a `KodeinBindingsLambda` with one of these kinds, removing the branch would break startup. I also need to check that the imports I delete, especially `Context` and the analytics types, aren't used by the branches that stay, such as kind 8 or ones further down.

For tests, I'd pin down that `KodeinBindingsLambda` built with kinds 4, 5, 6, 7 and 15 throws `IllegalArgumentException`, and that its message holds the kind. Kind 12 should still return an `AcraConfigLauncher` when given a `DirectDI`. Passing the wrong argument type to a live kind should still raise `ClassCastException`. A smoke test that builds the full DI container and resolves the analytics bindings would catch any path I missed that still relies on one of the removed kinds.